The agenda list's styling setters have names that do not match what they style. The calendar widget passes the day-row header background to setSelectedBackground and the item title colour to setTodayTextColor. Anyone applying skin resources has to guess which setter controls which element. The agenda list's styling API should be named after the header, item, title and time elements it actually affects.

Today CalendarWidget reads five skin resources for the agenda view: the dayrow background and colour, the itemrow background, the itemrow title colour and the itemrow time colour. It hands them to AgendaList through setSelectedBackground, setSelectedTextColor, setTodayBackground, setTodayTextColor and setOtherTextColor. AgendaLoader.onPostExecute then copies those fields onto the adapter's setHeaderBackground, setHeaderTextColor, setItemBackground, setTitleColor and setTimeColor. So "selected" really means header, "today" means item or title, and "other" means time. The names look like they were carried over from a month-grid view, and nothing here marks selection or today.

The mapping is already correct, so I only rename. I'll give AgendaList's fields and setters the adapter's names, update AgendaLoader to read the renamed fields, and update these five calls in CalendarWidget. Using the adapter's vocabulary means the chain reads the same at every hop. Behaviour must not change. The null checks stay in the widget and the loader, so unset skin values still leave adapter defaults in place. Other callers of the old setters, if there are any, probably need the same update; a project-wide search will confirm. A test should check that each skin resource still lands on the same adapter setter as before.